The logout confirmation launches its coroutine through an unclear helper, `a_2.r(viewModel)`, imported from `androidx.databinding`. It should use the view model's standard lifecycle-bound coroutine scope instead, so readers can tell the logout job is tied to the view model's lifetime.

Right now LogoutConfirmAction tracks the logout event, gets the view model from ProfileActivity, and calls `a_2.r(viewModel).launch` to run `userRepository.logout()`. It then starts the login screen without waiting for that coroutine. The name `a_2.r` says nothing, and the import from `androidx.databinding` doesn't fit a coroutine scope. Other call sites in the project are moving from the same helper to `viewModelScope`, so this file should match. The natural replacement is the `viewModelScope` extension from androidx.lifecycle. I'd rather use that than some custom wrapper, since it states clearly that the job is cancelled when the view model is cleared.

I'm keeping the fire-and-forget behaviour and the immediate navigation as they are. One thing still needs a look: whether clearing the view model while the login screen starts could cancel the logout before it finishes. A test should check that logout is called on the repository and that the login activity starts.